The quick-login path in LoginAuthPoster still goes through the project's own coroutine helpers and null-check utilities (CoroutineLauncher, DispatcherSet, NullChecks). Other classes are moving to the standard Kotlin runtime and kotlinx.coroutines API, and this one should follow. When the one-key login returns a result with a token, the login coroutine should still start on the main dispatcher, and the activity check should behave as before. The goal is to have one consistent coroutine and intrinsics API across the codebase.

Right now, for a 1000 result with a non-empty token, LoginAuthPoster launches QuickLoginCoroutine through CoroutineLauncher.launch. It passes NullChecks.getScope(), DispatcherSet.main, a start argument of 0 and a trailing mask of 2. Before that, NullChecks.checkNotNullParameter guards the cast activity. The 0 and the 2 look like the compiled default-argument form: start left at its default. Several other classes, including HistoryViewModel, RewardAdManager and the logout lambdas, are switching to the kotlinx.coroutines and kotlin.jvm.internal API, so this file should match them.

I'll call BuildersKt.launch directly with CoroutineScopeKt.MainScope(), Dispatchers.getMain() and CoroutineStart.DEFAULT, which spells out the defaulted start. The null check becomes Intrinsics.checkNotNullParameter with the same "$activity" name. I'm using MainScope() to match the other callers. It builds a fresh scope on each call instead of a shared one, so nothing cancels it. That fits fire-and-forget behaviour, but it's worth confirming the old getScope() wasn't cancelled somewhere it mattered. The unused NullChecks import goes away.

Behaviour must not drift. The cast still sits outside the try, an empty token still starts nothing, and the 1011 handling is untouched. I also need to check that QuickLoginCoroutine fits the Function2 shape BuildersKt.launch expects; it probably extends SuspendLambda like RewardInitTask does. A test should confirm two things: a 1000 result with a token starts exactly one login coroutine on the main thread, and an empty token starts none.